On the battery-killing screen, some selected apps sometimes never get cleaned. The progress bar can step past an app's threshold without landing exactly on it, so that app is skipped and later apps fall out of sync. Every selected app should be cleaned as the bar advances.

Right now each posted Runnable sets the progress to i and cleans the head of the list only when i equals x exactly. That happens in both loops: the one using appInfosmaiin with clean, and the one using usageStatsWrappersList with cleanabove. On a match, currapp goes up, the first entry is cleaned and removed, and x moves on by an addition. If the step pattern ever leaves i on one side of x and then the other, for example because x grows by a value that doesn't line up with the increments, the equality check never fires. That app stays at the head of the list, and so does every app after it.

I'm changing both checks to i >= x, so a threshold that is passed still triggers cleaning. The posted Runnables run on the main thread, so there is no race over x or the list. One edge case remains. If a single tick passes more than one threshold, only one app gets cleaned per tick, and the others catch up on later ticks while i is still at or above the new x. Near the end of the bar this probably needs a check that the list isn't empty before get(0), and I should look at how the loop ends. A test should confirm that every app is cleaned even when the increments don't divide evenly.